On the WiFi setup screen, the scan and connect buttons do nothing, and the SSID, password and host fields are never filled in or read. Users should be able to scan, type a network and join it. Once connected, the screen should show the current SSID and gateway.

Right now onCreate in SetWiFiActivity wires only the back button and the progress bar, then shows the progress bar. The ssidEdit, passwordEdit and hostEdit fields and the two buttons are probably declared but never assigned. That leaves the scan and connect buttons without listeners. WifiStateReceiver writes ssidEdit and hostEdit when it sees a connection, and WifiConnectListener reads ssidEdit and passwordEdit. With those fields unassigned, both would probably hit null, so the screen cannot work as designed.

I bind each view once in onCreate, right after the progress bar, and attach scanListener to the scan button and connectListener to the connect button. Looking views up inside the receiver on every broadcast would work too, but keeping one place that owns the fields is simpler. I still need to check that the receiver is registered only after these views are bound, and that scanListener and connectListener are set up before onCreate uses them.

A test should check these cases:
- Tapping scan leads to the password group appearing once scan results arrive.
- Tapping connect with an empty SSID does nothing.
- After a connection, the SSID field shows the name without quotes and the host field shows the gateway.